The order history screen shows wrong data when list rows are reused. A server status reply that arrives late can overwrite a row that now shows a different order. The remove button also stays disabled after a recycled row moves to an order that may be removed. Switching between the current offer and the history leaves old cursors open, and the date uses an odd locale. Each row should always show its own order's status and controls, and switching views should not leak resources.

In OrdersActivity, both current() and old() build a new SimpleCursorAdapter and never close the cursor of the adapter they replace. The bind code opens a second cursor to sum item prices and leaves it open too. The remove button is only ever disabled, when status is 1, and nothing turns it back on. So a recycled view keeps the disabled state from the row it showed before. In history mode the orders_status view asks the server for a status, and the reply writes into whatever view it was given. If that view has since been rebound to another row, the reply lands on the wrong order. The date format also uses new Locale("ru_RU"), which is not a valid language tag.

I could avoid recycling altogether, but that fights ListView. Instead, I'll tag the status view with the row's _id on every bind, so a late reply can check the tag before it writes. The reply handler needs a look to make sure it compares the tag. The remove button's enabled state should be set on every bind, from status != 1. Before either view switch, I'll call changeCursor(null) so the old cursor is closed. I'll also track which mode is showing, close the inner cursor, and use new Locale("ru", "RU").

The test should pin down these cases. A view first bound to row 0 and then reused for row 1, settled past the reply, must show row 1's own status. The other order is set to status 2 first, so that row's expected text is known. Then, after the first order's status becomes 4, the current view should probably list it with a usable remove button. Removing it should empty that list, and the history view should still show the one remaining order.